Agent type 4, the distribution entry, currently opens a generic web page instead of the dedicated distribution screen. Users reaching it through the agent hub should land on the distribution page, and it must still load the URL the agent supplies. The hub test should assert that behaviour rather than the generic web page.

Right now the hub test expects AgentData(4, url) to resolve to a BaseWebFragment and reads the URL back from its "url_key" argument, the same way type 8 does. Distribution has its own fragment, DistributionFragment in the setting.distribution package, and that is where type 4 should go. It takes the page address under a "url" argument, not "url_key", so the assertion has to read that key. Otherwise it would see null even when routing is correct. I'm keeping the exact-URL check rather than only checking the fragment type, because losing the URL during the handoff is the likely way this breaks.

The hub routing for type 4 probably also needs to create DistributionFragment with the URL stored under "url". That code still needs a look. Type 8 keeps BaseWebFragment with "url_key", and type 7 keeps LingliBuyFragment with "lingli_url", so I leave those assertions alone. The test needs the new import. It should pin down both the fragment type and the exact URL passed through.